In the commodity paging query of DBManage, the SQL string variable is called insertData_sql even though it holds a select. The misleading name makes the read path look like a write. I want the variable named for what it is, with query behaviour left exactly as it is.

The method opens a readable database and builds a select against commodity with two limit placeholders. When type is 1, it swaps in a version that also filters on id = ?. It then calls rawQuery with either three arguments (searchKey, pageStartIndex, curpageSize) or two (the page bounds). The variable holding that SQL is named insertData_sql, probably copied from an insert method. That misleads anyone reading this read-only path. The same kind of naming cleanup is happening elsewhere too, for example parameters called context or provinceId that carry something else.

I'm renaming it to querySql in its declaration, in the type 1 reassignment and in both rawQuery calls, and touching nothing else. The SQL text, the argument order and the mDataBase null check stay as they are. The variable is local to the method, so no other code depends on its name. This file needs no new test. Any existing paging test for both type branches should still pass unchanged.